Many Robolectric tests open a feature screen by building an Intent by hand. Each one supplies the application context and the target activity class, then puts the tile label into a "functionName" extra. This launch path is copied across many suites and can drift from how the home screen actually launches a tile. The tests should open feature screens the same way the app does, through one place that owns the tile intent.

In this test, listsTheStudentsExamsAndOpensOne logs in with SignTestSupport, builds an Intent from RuntimeEnvironment.getApplication() for OnLineTestListActivity, and sets "functionName" to "网络考试". It then sets NEW_TASK and EXCLUDE_FROM_RECENTS flags and hands the Intent to Robolectric.buildActivity. The same few lines are repeated for sign, clock, study room, class test and QR code screens, each with its own label. The "functionName" key is the contract between the home grid and every activity, so it should live in one helper and not in dozens of string literals.

I'll route construction through AppSession.tile(activityClass, label), which the other suites are moving to as well. That makes the RuntimeEnvironment import unused, so it goes. The flags stay set on the returned Intent here, because this test depends on them and the helper may not add them. I'm keeping Robolectric.buildActivity rather than AppSession.open, so the rest of the test doesn't change. The test should still find rv_test_list populated and open the detail activity. That would show that tile() still carries the label the activity reads.